Throughout the activities, toast calls through AppUtils.showToast pass a bare 0 as the duration argument. Examples are the job-requirement and low hunger/health messages in JobsActivity and the deposit and withdraw messages in CentralBankActivity. A reader cannot tell what that 0 means without opening the helper or recalling the Android constant values, and it is easy to copy the wrong number. I'd like every such call to state plainly that it shows a short toast, with nothing changing for the player. The goal is readable call sites and fewer mistakes when new messages are added.

Right now every failure or status message in JobsActivity goes through AppUtils.showToast(this, 0, n, text). These include the requirement lists built with SharedHelpers.appendAndGetArray and the " •" stripping, plus the low-hunger and low-health warnings guarded by lastHunger <= 30 and lastHealth <= 30. The second argument is always the literal 0. The same pattern appears in HungerActivity, CentralBankActivity, EducationActivity, SpecialSkillsActivity and probably other screens.

The code works. The problem is that 0 is a magic number. In the Android platform, Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1. So the 0 presumably means "short", but only if showToast passes that argument straight to the platform as a duration. I still need to confirm that in AppUtils. If the helper treats the value in some other way, for example as an index or with a special case for 0, replacing it with the constant would be misleading even though it compiles to the same number.

My fix is to import android.widget.Toast in each affected activity and write Toast.LENGTH_SHORT wherever 0 appears as the duration. Because the constant equals 0, the running behaviour is identical. The only thing that changes is what the source says. I am choosing this over two alternatives. One is a new named constant in AppUtils. The other is an overload of showToast that drops the duration argument. Both would add API surface and move the meaning one step further from the platform, whereas Toast.LENGTH_SHORT is the name any Android developer already recognises. Annotating the helper's parameter so lint catches raw ints would also be reasonable, but it is a separate step and would flag things beyond these call sites.

I am deliberately leaving the third argument (6, 5, 3 or 2 across the files) untouched. Its meaning is unclear from the call sites, and guessing a name for it here would risk being wrong. It deserves its own look later. I also have to be careful with the mixed formatting. JobsActivity uses this.getString, while the other activities call getString directly, and several calls wrap across lines. Only the duration token should change, and the message text and formatting arguments must stay exactly as they are.

The scope is every activity that calls showToast with a literal 0. That means sweeping the remaining screens that are not yet converted, so no file is left inconsistent. Each file that starts using the constant needs the Toast import. Otherwise it will not compile, which makes a missed import easy to catch. I should also search for any call that passes 1 and convert it to Toast.LENGTH_LONG for the same reason, if such calls exist.

There is no user-visible change, so a test mostly needs to guard equivalence. A build is the first check, because it proves the imports are in place. A useful unit-level check is to invoke one of these failure paths, such as the low-hunger branch, and confirm that the resulting toast's duration is Toast.LENGTH_SHORT and its text matches the resource string. That pins down that the readable constant and the old literal produce the same toast.